The presenter factories do not agree on how they inject the image loader and app manager. Some use the vague names "loader" and "cache". Others hand each provider's value to the other field. Every factory should put the image loader and app manager into the matching presenter fields under the same names.

Right now ExerciseTypeEightPresenterFactory builds the presenter and then calls the members injector. It injects errorHandler, then application, then imageLoaderProvider.get() through injectLoader, then appManagerProvider.get() through injectCache. "Loader" and "cache" do not match the provider names or the login-side presenters. In the login-side factories (DxrLogin, EmailBind, LoginHome, PhoneBind) it is worse: the image loader value goes through injectAppManager and the app manager value through injectImageLoader. The cause differs between the groups: in the first the setter names have drifted apart from the providers, while in the second the providers are passed to the wrong setters.

I will use injectImageLoader and injectAppManager everywhere, each fed from the provider with the matching name. The ExerciseTypeEight members injector probably needs its methods renamed to match, and the other exercise factories need the same edit. The call order stays as it is. A test should call get() and check that the presenter's image loader is the image loader provider's value and its app manager is the app manager provider's value, not the two swapped.